Requests to hosts that support last-IP retry can keep retrying as long as the retry helper accepts the request and error, so a failing host may be retried many times. Retries should stop once a fixed maximum number of attempts has been used.

In the catch block of the request loop, a failure leads to another attempt whenever isrestLastIp is true and retryHelper.canRetry(httpRequest, error) returns true. On the first failure (requestCount == 1) it also logs -21. Nothing in that condition looks at how many attempts have already been made, so the attempt budget depends entirely on the helper. I want the loop itself to enforce the limit. I'll check requestCount against MAX_RETRY_TIMES in the same condition, before calling canRetry, so the helper isn't even asked once the budget is spent. I still need to confirm that MAX_RETRY_TIMES is defined with the intended value, and check how requestCount is incremented so the comparison allows exactly the number of attempts we want.

Once the cap is reached, the error no longer goes down the retry branch. It goes down whatever non-retry path already follows, and the -21 log still only happens on the first failure. The comment next to the trailing return null says it is reached only after every attempt ended in a retry. That is no longer accurate, so I'll reword it to say the null return happens when the last attempt was a failed last-IP one. A test should use a helper that always says yes and an error that keeps recurring. It should then check that the number of attempts stops at the cap and that the final outcome comes from the non-retry path.